Opening the intelligent (AI) configuration for a linked channel device can crash when the device's parent is not in the local device list. The permission check reads the parent's ownership flag without checking that the parent exists. This happens both in the old-version human flow and in the newer branch that does the same check. Instead of crashing, the screen should treat a missing parent as not owned and let the share rule decide. If the share rule grants access, the user proceeds. Otherwise the user sees the usual "no smart configuration permissions" toast.

In `IntelligentConfigFragment` there are two places that gate access to smart configuration for a child channel. Both fetch the share rule via `getShareRule(fatherDeviceId, userId)` and the parent `DeviceInfoBean` via `getDeviceInfoBean(fatherDeviceId)`. Both then evaluate `deviceInfoBeaLinkLQChannel.getOwned() != 1` as the first operand of the condition. When the parent lookup returns null, that call throws before the share-rule part is ever evaluated. The comments already note that the ability lookup further down guards the same lookup, so a null parent is evidently a real possibility, probably when the list hasn't loaded it or it was removed.

Several fixes are possible. I could bail out early with a toast when the parent is null, or treat null as owned and skip the check. Denying outright would block sharees whose share rule legitimately grants AI configuration. Treating null as owned would let anyone through. So the right meaning is "not owned", because ownership can't be proven. I'll write the first operand as `(parent == null || parent.getOwned() != 1)`. A missing parent then falls through to the existing share-rule test. That test denies access when `shareRuleHasPowerBean` is null, when `hasAIConfiguration(power) > 0`, or when `checkRuleTime(rule)` fails. The rest of the condition and the toast/return stay exactly as they are.

The same edit goes into both sites so they stay consistent, and I'll rewrite the comments to describe the new behaviour rather than the crash. I'm not touching the `getUserInfoBean().getUserId()` call. Whether it can be null is a separate question that still needs a look, not something this fix addresses. I also won't change the odd `> 0` sense of `hasAIConfiguration`, since that is existing semantics outside this problem.

Tests should cover both entry points with a null parent device. With no share rule, the permission toast appears and the code returns without an exception. With a valid share rule that passes both the power and time checks, execution continues. With an owned parent (`getOwned() == 1`), access is still granted regardless of the share rule. With a non-owned parent and a failing rule, access is still denied.